The balance log list can end up with rows duplicated, in the wrong order, or appended to a freshly refreshed list. This happens when a page response arrives after the user has refreshed or scrolled further. Each response should land only where it belongs, so the paged list stays consistent.

Today the success callback in BalanceLogActivity decides between replacing and appending by reading `currentIndex` when the response arrives, not when the request went out. If a pull-to-refresh resets `currentIndex` to 0 while a later page is still in flight, that stale page can be handled as a first load and replace the rows. A late first-page response could instead be appended after newer data. Requests and responses are not tied together.

I'll capture `requestIndex` before calling `queryBalanceLog` and use it both for the query and for the set-versus-add choice. I'll also drop any non-zero-offset response whose offset no longer equals `withdrewLogAdapter.itemCount`, because such a page no longer continues the list. This is probably simpler than trying to cancel the old request. Offset 0 is always accepted, since a refresh should win.

The same pattern applies to the other paged screens, such as the guide search, message lists, coupon and group layouts. A test should show that a late page-2 response after a refresh is ignored, and that a normal next page still appends.